On the full-screen tab screen, the endless pulse on the more-apps button keeps running after the screen is torn down, because nothing holds on to it or stops it. Also, a queued press action fires when a touch gesture is cancelled rather than lifted. Teardown should stop the pulse, and a cancelled touch should clear the press state just as lifting the finger does.

Right now the setup code starts the pulse with YoYo.with(Techniques.Pulse).duration(700).repeat(YoYo.INFINITE).playOn(moreAppButton) and throws the returned handle away. The teardown path removes the root layout's views and nulls moreAppButton, but the infinite animation is never stopped. It probably keeps running against the detached button and holds a reference to it. I'll store the YoYoString that playOn returns in a field and, during teardown, call stop() on it and null the field. The null check covers the case where setup threw inside the try/catch and the field was never assigned. I put the stop next to the moreAppButton cleanup so it runs before the button reference is dropped. Simply nulling the button, which is all the code does today, is not enough, because the animator keeps its own target.

In the touch handler, only ACTION_UP calls handler.removeCallbacksAndMessages(null) and v.setPressed(false). A cancelled gesture, for example when a parent intercepts a scroll, leaves pressRunnable queued and the view stuck in the pressed state. Letting ACTION_CANCEL fall through into the same case fixes this. A test should send DOWN followed by CANCEL and check that the press action never runs and the view ends up not pressed. It should also confirm that teardown stops the pulse animation.